The presentation class that drives the navigation screen is hard to read and easy to break. It looks up its root layout by a bare number instead of a named resource. Variable names mislead: a list of traffic segments that are kept is called invalidIds, a segment distance is called segTimes, and a file path is called data. Many event handlers copy each field into a local used once, and some locals are never used. Please clean this up without changing any behaviour, so the code says what it does and is safer to change.

The class handles a run of EventBus events on the main thread: camera, road, remaining time and distance, service areas, section speed limits, turn info, state and traffic. Most handlers follow one pattern. They check initialized, copy each event field into a local, then pass those locals straight to a view. The locals add nothing and invite mistakes about argument order. With roadView.setText, for example, the field order is limitedSpeed, roadName, currentSpeed, but the call order is limitedSpeed, currentSpeed, roadName. I plan to pass event.limitedSpeed, event.currentSpeed and event.roadName directly, and do the same for the camera, remain, sapa, section, state, traffic bar and turn handlers. Each argument then names its source where it is used.

Some names are wrong, not just wordy. In the traffic segment method, the first loop skips segments with status 10 or -1 and collects the rest into a list called invalidIds, which is the opposite of what it holds. I'll call it keptSegments. The same loop reads getTmc_segment_distance and getTmc_traveltime into segDistance and segTimes and never uses either, so those reads go. In the second loop, segTimes is loaded from getTmc_segment_distance and added to totalDistance. The comment there even warns that it holds a distance and not a travel time. Renaming it segDistance and updating the comment removes the need for that warning. In the custom background branch, data is really an sdcard path from a preference, so path is the right name. The drawable local that is only assigned and then set can be inlined into setBackground.

The root layout is fetched with findViewById on a raw integer. A literal id breaks silently when resources are regenerated and tells the reader nothing. The layout defines amap_root, so I'll use R.id.amap_root. I still need to check that this id names the RelativeLayout the code expects as rootLayout, and not some other view.

I'm choosing straightforward inlining and renaming over a larger restructure, such as merging the repeated initialized checks or pulling the traffic loops into helpers. The goal is zero behaviour change, and a reviewer should be able to confirm that by reading. Switch statements now switch on event.kind and event.state directly. The case bodies, the comparator, the status-to-colour mapping and the visibility rules stay as they are. For example, kinds 0 and 1 show the section layout only when config.sectionEnabled, and kind 2 hides it. The try-with-resources around openInputStream and its IOException handling are also unchanged.

Edge cases to keep intact: cameraType -1 still hides the camera module, and other types still rebuild the view even when the camera is disabled. Sapa kind above 0 fills the first view and kind above 1 fills the second. An empty background path still leaves the background alone. The same kind of cleanup applies in neighbouring files, and I'll keep those renames consistent. That includes SpeedLimitEvent's constructor parameter time, which is really distanceText, and the logging helpers' format parameter, which is a plain message.

A test should pin down argument order, since that is where inlining could slip. Posting a road event should reach roadView.setText with limit, current speed and road name in that order. A sapa event should pass name, distance and type. A remain event should put remainTime, remainDistance and eta into their matching text views. A traffic list with status 10 and -1 segments mixed in should be filtered out of keptSegments and sorted the same as before, and totalDistance should sum segment distances of the kept entries.